The network request classes still refer to the HTTP and JSON libraries only through opaque short names like l.h0, l.w, l.j_2 and h.g.b.f_2, with calls such as builder.a(...) and new f_2().a(msg, ...). Nobody can tell what these types are or what the calls do without digging. The version-check request should read in the libraries' real vocabulary for request bodies, form builders, calls, responses and JSON parsing. It should behave the same, so the code can be maintained, reviewed and upgraded with confidence.

UserInfoRequest overrides at least four hooks from BaseNetWork, and three of them change here. getPostBody builds a form body and adds a single "jessionId" field, using an empty string when no id is stored. onFailure logs and chooses errorMsg over the exception message. onResponse parses msg into a VersionBean, compares it with the installed package version and updates the "version" preference. Every type in these signatures is an unreadable short name. From how they are used, h0 is a request body, w.a is a form-body builder whose a(k, v) adds a field and a() builds, j_2 is a call, i0 is a response, and f_2 is the JSON mapper whose a(json, class) deserializes. I read them as okhttp3's RequestBody, FormBody.Builder, Call and Response and Gson's fromJson, and I rename each use one-for-one. Nothing in the logic changes.

These are overrides, so they only compile if BaseNetWork declares the same okhttp3 signatures. The base class has to move at the same time, along with every other subclass: QuickLoginRequest, ResetPasswordNetWork, DeleteFriendNetWork, DeleteGroupMemberNetWork, GetChatNameNetWork and probably more. I could leave some files on the old names, but a half-migrated hierarchy would not compile. Where a subclass catches the Gson parse error under its short name u, it becomes JsonSyntaxException. This file catches around getPackageInfo, and that catch still needs a check that it covers the parse too. The build also has to pull in okhttp3 and Gson under their real packages.

The field name "jessionId" and its empty-string fallback stay exactly as they are, and so do the log tags. A test should check that getPostBody yields a form body with that one field, empty when no id is stored. It should also check that fromJson of a sample version payload fills VersionBean the way the old mapper did, so that the preference logic sees the same values.